The bank transfer details screen's view model no longer builds against the rest of the self-extension feature. Its screen state, the mappers, the use case parameter types, the cache lookup, the payment configuration and the extensibility model have been settled on different names and shapes, and the view model still uses the old ones. It should compile against those declarations again and keep its current behaviour: loading, bank selection, receipt upload, submission, expiration extension and back or cancel handling. Until it does, the self-extension flows cannot be built or exercised end to end in tests.

Today the view model drives a single state object through `emitStateSafe` and `emitState` using `copy`. It starts in a loading mode with the "loading bank details" text and an upload-receipt footer button. It switches to content once the preselected bank account and first instalment amount are mapped, and to an error mode whenever a step throws. Receipt upload toggles a loading flag, moves the footer to submit on success and marks the receipt as failed otherwise. Back opens a cancel dialog, and the bank picker is shown or hidden on request. The logic is sound. The problem is that many of the named arguments it passes now have to match declarations that use different names.

The cause is naming drift. The state fields the view model writes (`isLoading`, `receiptSnackbar`, `footerButton`, `screenMode`, `isNavigatingBack`, `isBankPickerVisible`) have to become `isUploading`, `scrollToBottom`, `footerButtonType`, `mode`, `showCancelDialog` and `showBankPicker`. The loading mode's argument is `text`. The item mapper takes `bankTransferAccount` and the price mapper takes `amount`. `ValidReceipt` has `size`. The S3 call takes `params` with `uniqueFilename` and `path`. The self-extension params take `paymentDetails`. The cache `get` takes `kClass`, and the expiration use case takes `parameters`. Before each rename I still need to check it against its declaration, not assume it.

Two changes are more than renames. `holdApartmentTimeout` probably is no longer a `Long`, and `plusMinutes` wants one, so I convert it explicitly with `toLong()`. The timeout value itself stays as it is. On the extensibility model, `isExtensionEnabled` and `isPropertyAvailable` read as properties rather than functions. The availability check keeps the same rule: it throws `PropertyNotAvailableException` if either one is false.

I could rename the declarations back to what this file expects. But other self-extension code, such as the payment method item mapper, is being brought in line with the same names, and reverting them would break those files instead. Adapting this call site is the smaller and more consistent move. I also keep named arguments throughout instead of switching to positional ones, because the state has several booleans and `OnceOffState` fields that would be easy to mix up.

The risky edge is semantic drift that hides behind a rename. `receiptSnackbar` becoming `scrollToBottom` still sets a once-off `true` right after a receipt is chosen. Whatever the UI does with it, the view model's trigger point does not change. `isLoading` becoming `isUploading` must still go back to false on both the success and failure paths of `uploadReceipt`. The close-dialog and dismiss-picker handlers must still reset their flags to false. The collectors of this state in the UI probably need the same renames, and that still needs a look.

A test should pin the observable transitions rather than the names alone. It should check the initial loading mode with the loading-bank-details text. After data loads, the mode should be content, and the amount should be formatted from the first instalment. A successful upload should end with the uploading flag off and the footer on submit. A failed upload should end with `UploadFailed` and the uploading flag off. Back followed by closing the dialog should toggle the cancel dialog on and off. Opening and dismissing the bank picker should do the same. A failing extensibility check should produce the error mode. The new Robolectric jobs test for self-extension flows is the natural home for driving these intents and waiting on the resulting state.